The bulletin watcher re-notifies bulletins the user has already seen. The list of seen bulletins is capped at 12 entries, but which entries survive the cap is effectively arbitrary, so a bulletin that is still active can be dropped from the list and announced again on a later pass. Trimming should keep the entries that matter: the ones most recently posted or still being reported as active. That way an active bulletin triggers exactly one notification.

Right now `seen` is a plain `HashSet` loaded from the newline-separated `bms_seen` preference. When something new is posted, the set is written back, but only the first 12 keys in hash iteration order are kept. That order has nothing to do with age or relevance. With 12 stored keys plus a new one, the key dropped could easily be the new bulletin or one still present in the feed, and the next pass would notify it again.

I want the set to carry a recency order, so I'm switching it to a `LinkedHashSet`. Insertion order then reflects the stored order, and new keys land at the end. For a key that's already seen, I'll remove it and re-add it instead of just checking `contains`. That moves a still-active bulletin to the tail, so it survives trimming just like a freshly posted one. On write-back I'll skip the first `seen.size() - 12` entries, which keeps the newest 12. I'll choose the separator from the builder's length rather than the counter, because the counter now also counts skipped entries. Keys are never empty, so a non-empty builder means something has already been written. The write still happens only when `changed` is set, as it does today.

The test should seed exactly 12 keys, "1|" through "12|". The feed then returns "1" (already seen) and "20" (new). That gives exactly one notification and a write-back that must keep both "1|" and "20|". After clearing notifications, a second pass with the same feed should post nothing. I'll fold this into the existing failure test, which already checks the stored "9|" value, and rename it to match.